The mileage transfer presenter casts its view to MileageRecordView each time it calls showRecordError, showRecords or showRecordEmpty. The casts are noisy and fail only at runtime if the wrong view is attached. The presenter should use a view already typed as MileageRecordView, with no casts.

Right now MileageIncreaseTransferPresenter, a subclass of MileageRecordPresenter, reaches its view through a field typed more loosely than MileageRecordView. So each observer callback casts before calling showRecordError, showRecords or showRecordEmpty. The likely cause is that the base presenter, or its parent, holds `view` as a generic or base view type. The cast repeats at every call site. If a presenter ever gets attached to an unrelated view, the mistake shows up only as a ClassCastException inside an async onSuccess.

I'd rather fix the type at the source than add a local helper that wraps the cast. That means making the presenter hierarchy generic in its view type, or having MileageRecordPresenter declare `view` as MileageRecordView, so the compiler checks the attach call. Then the three call sites here just call `view.` directly. Other subclasses of MileageRecordPresenter, and whatever attaches views to them, probably need the same type parameter or a matching constructor. I need to check each of them. Runtime behaviour should not change. A test should attach a MileageRecordView mock and verify that each success path calls the expected method. Compiling the other presenters is the main check on the type change.